When a file is shared from another app and MainActivity is not already running, Android launches MainActivity with ThirdPartActivity's intent. That intent's content, source and target languages are then ignored, and nothing gets translated. The file should be translated whether MainActivity is already running or newly created.

Today MainActivity translates incoming content only in onNewIntent. That covers the case where ThirdPartActivity hands the intent to a MainActivity that is already running. When no MainActivity exists, Android creates one with that same intent, and onCreate sets up the views and the banner ad but never looks at the intent's extras. Rather than duplicating the parsing logic, I'll call onNewIntent(intent) at the end of onCreate, once the views and ad are ready, so both paths share one translation routine. An ordinary launch intent, such as the splash screen's, probably carries no content, so onNewIntent should translate nothing and request no interstitial. StartTest therefore builds MainActivity before it asserts the requested interstitial ids, so a stray load would show up in that check.

For the test, I'll extend the two-line text case. It takes the intent ThirdPartActivity starts, builds a fresh MainActivity from it, and checks that the started activity's "data" QueryHistory keeps both lines in the source and yields the "[eng>ger]" result.